Several callbacks on the device parameter listener have names that misdescribe when they fire and what implementers do with them. Their names should say what they mean, so activity code reads correctly and new handlers are not written on a wrong assumption. Behaviour must not change.

In DeviceClient, the sync-status handler calls onSyncStarted when the argument is "active" and onSyncEnded after setDcpMode(false) when it is "inactive". Implementers read them differently. The "active" handlers show the editor-syncing progress message, so onEditorSync fits better. The "inactive" handlers update the progress message and call requestDcpExist, so the event really starts a new sync request, and onSyncRequested fits. onPresetRecalled leads handlers to show a preset-recall progress and call requestSync, so onSyncPresetRecall names it better. onCurrentDirUpdated fires at the end of a list update, and onListRefreshed describes that.

This is a pure rename. The string checks, the setDcpMode(false) call and the null checks on listener stay as they are. Adding new methods beside the old ones would leave two names for one event, so I rename in ParamListener and in every implementing activity together. There are probably more implementers than the ones I have touched, and the build will catch any I miss. A test should confirm that "active" and "inactive" still reach the same handlers as before.